The message sync service shuts itself down as soon as it has fired off the sends for unsent messages. It does not wait for the server responses, yet those responses still need the service's database handle and context to record each message's server id. The service should stay alive until every send it started has finished, and stop right away when there is nothing to send. A second start request during a sync should not begin a duplicate sync.

Right now `onStartCommand` builds a fresh `FamilyTreeDb` and, if connected, calls `sendMessageSync`. That method loops over `dbObj.getUnsendMessage()` and, for each message whose id is "-1", launches a `SendChatMessage` whose callback writes the server id back into the local row. Then it calls `stop()` unconditionally after the loop. The existing comment already says the callbacks still use `dbObj` and `con` after that point. So the service can be torn down while responses are still in flight. Also, nothing guards `onStartCommand` against repeated starts, even though the class has an `isStart` field. Each extra start command recreates `dbObj` and can send the same unsent messages again.

My plan is to count the sends actually started in a `pending` field. I reset it at the top of `sendMessageSync` and increment it only for messages that get sent. I override `onPostExecute` on each `SendChatMessage` instance so that after `super.onPostExecute` runs, and still in a `finally` so an exception in the result handling doesn't strand the counter, it decrements and calls `stop()` at zero. `onPostExecute` runs on the main thread, which is probably also where `sendMessageSync` runs, so a plain int is fine without atomics.

I hook `onPostExecute` rather than the `AsyncResult` callback because the callback may not fire on every path, such as errors. Whether `SendChatMessage`'s `onPostExecute` takes a `String` and always runs needs checking. After the loop I stop only if `pending` is zero. At the start of `onStartCommand` I return `START_STICKY` early if `isStart` is already true, then set it. A test should pin down that the service stops right away with no unsent messages, stops only after the last of several responses, and ignores a second start.